Starting the VPN fails whenever the package "a.b.c" is not installed. The builder rejects the disallowed application, establish is never reached, and the task gives up via stopTunnel. The tunnel should come up normally on devices without that package. The logger import also needs to follow the logger's new location.

In VpnStartTask, the builder calls addDisallowedApplication("a.b.c") before establish. The comment next to that call says what goes wrong: if the package is not installed, the builder throws, establish never runs, and the catch below leaves the task to stopTunnel. So on any device without that package, starting the VPN simply fails. I could wrap the call in its own try/catch or check the package manager first. But nothing in this class seems to need "a.b.c" excluded, and keeping the call would keep a startup path that fails silently. So I'm dropping the call along with its comment.

The AppLogger import moves from app.vpn to app, matching the other classes that now import app.AppLogger. A test using the builder shadow, which refuses uninstalled packages, should check that establish is reached and that the recorded disallowedApplications list is empty.